The connection-settings object that the server and session code passes around has moved to a different configuration type, but the connection pool still declares its slot, session and error-description entry points against the old settings type. This leaves the pool out of step with its callers and with the server connection it hands settings to. Its signatures need to match so the project builds and behaves as before.

Today acquireSlot, openSession and describeError in ConnectionPool all take a SyncConfig named syncConfig. openSession sets syncConfig.ipType to 3 before calling acquireSlot. describeError creates a ServerConnection and calls getServerTime(syncConfig, errorText). The session code now creates its connection as a FormDefinition, and ServerConnection's getServerTime, checkConnection, connect2 and related methods now take FormDefinition. The pool is the one link still expecting the old type, so values no longer pass cleanly between these layers.

I could add a conversion step or keep SyncConfig as a thin wrapper around the new type. That would leave two settings types carrying the same fields, such as ipType and encryption, and they could drift apart. Changing the three parameter types to FormDefinition is the smallest consistent fix. I keep the parameter name syncConfig so the method bodies stay the same. I still need to confirm that FormDefinition exposes ipType and everything getServerTime touches. I also need to find every caller of openSession and acquireSlot outside this file and check it passes the new type. At minimum, a test should confirm the project compiles, that openSession still forces ipType to 3, and that describeError still reports the code getServerTime returns.